The adapters give their nested view holder classes names that are being brought into line with each other. The category adapters are moving to one holder name, and the job list adapter should use that same name instead of its own job-specific one. This keeps the adapter layer consistent as it is tidied up. Job rows must look and behave exactly as they do now, and any code that names the holder type must keep compiling.

Today JobAdapter extends RecyclerView.Adapter with its own inner JobViewHolder. That holder looks up tvCompany, tvJobTitle, tvLocation, tvPublished, btnJobDetails and ivCompanyLogo from the job_item layout. onCreateViewHolder inflates job_item and wraps it in that holder, and onBindViewHolder fills the title and other fields from the Job at the given position. Nothing about this is broken. The need is only the name. JobCategoriesAdapter, AllCategoryAdapter and CategoryAdapter all get an inner holder called LocationViewHolder, and JobAdapter should match them. The choice of LocationViewHolder for job rows is unclear from the code itself, but I follow the same name the other adapters use rather than invent a fourth.

I considered pulling one shared, top-level holder class out of these adapters. That doesn't work, because each holder binds different views from a different layout. So I rename only the nested class, in the adapter's generic type argument, in the return and parameter types of onCreateViewHolder and onBindViewHolder, and in the constructor. Each holder is a non-static inner class of its adapter, so the same simple name in several adapters does not clash; each stays qualified by its outer class. Field names, layout IDs and binding logic stay as they are. The one thing to check is whether anything outside the adapter refers to JobAdapter.JobViewHolder; probably nothing does, but a project-wide search is needed. A test only needs to pin down that the project compiles and that a bound job row still shows the same title, company, location and published values, with the details button still wired.